The activity lifecycle callbacks and hooks (onResume, onPause, onDestroy and related overrides) are protected, so code outside the activity hierarchy cannot invoke them directly. They should be publicly callable across every activity without changing what any callback does.

In MP4VideoActivity, onResume, onPause and onDestroy are protected overrides. onResume checks isPaused before calling super.onResume. onPause pauses videoView when it is playing. onDestroy calls waitForService and then super.onDestroy. Other activities follow the same pattern, and some also override supportsNotifications, getParentActivityClass, onNewIntent or createSidebarFragment. The need is probably that these methods are now declared public higher up, or must be callable from outside the class. Java rejects any override that narrows access below the overridden declaration, so widening only the base is not enough. Every subclass override has to become public too, or the build fails.

I am only changing modifiers from protected to public. No method bodies change, so the try blocks, logging and super calls behave as before. Other activities beyond this one need the same edit, and I still need to check for any I have missed. ShareActivity has onResume and supportsNotifications with no @Override annotation, so they are easy to overlook. A test should compile the whole set of activities. It should also call onPause on MP4VideoActivity directly and confirm that a playing videoView gets paused.